The main screen's analytics and targeting setup needs tightening. Work that refreshes user targeting is not given a background dispatcher by the main screen. On sign-in, Pinpoint only gets the user's id attached to an endpoint rather than being fully set up for that user. On logout, we delete the endpoint and reset state, but the AWS session is not signed out. The wanted result is clean per-user analytics across sign-in and sign-out, with the background work off the UI thread.

Right now the main screen calls enqueuePeriodicUserTargetingRefresh from two places: the normal creation path and a callback that uses MainActivity.this. Neither passes a dispatcher, so the helper has no background dispatcher from the caller. I'll pass Dispatchers.getIO() at both sites so they stay the same. The helper's signature needs a matching parameter, and any other callers of it need checking. The larger setup call that takes opaqueProfileFetcher, injectedKcaService and the Goodreads user id also needs injectedRaltetraManager. That means its parameter list grows, which probably affects its other callers too.

For Pinpoint, the sign-in path still passes the activity, Dispatchers.getIO() and the application context. Instead of only assigning the user id to an endpoint, it should run a full per-user initialization, which I'll move onto pinpointInitializer. On logout I'll stop using the utility that deletes the endpoint through pinpointManager. Instead, pinpointInitializer will sign out of AWS on the IO dispatcher and then clear its "user assigned" flag. Keeping the whole lifecycle on one object is better than splitting it between the utility and the initializer. The order in logout stays the same: reset the fetchers, tear down Pinpoint, finish, then start SplashActivity.

One edge case is that the AWS sign-out runs asynchronously while the activity finishes. It must not depend on the activity still being alive. Tests should check three things: logout clears the assigned flag so the next sign-in initializes again, sign-in after logout re-initializes Pinpoint, and the targeting refresh runs on the dispatcher it is given.